In the add-score-exchange dialog, a score the user types with leading or trailing spaces gets rejected, and a score that is not a valid number gets silently ignored. Both cases should behave sensibly: spaces are trimmed, and invalid input is reported so the user can fix it before anything is saved.

Right now the empty check above looks at the trimmed text, but the actual parse uses the raw `mScoreNum` text. So " 50 " passes the empty check and then `Long.valueOf` throws. The catch block is empty, so `scoreValue` on `mScoreExchangeItem` keeps whatever it had before, probably a default or a stale value, and the flow carries on as if the input were fine. Trimming before parsing makes the two checks agree.

For text that is still not a number, such as letters or something too large for a long, I'll show a Toast saying the input is invalid and return at once. That keeps the dialog open instead of saving a wrong value. I won't fall back to a default, because that hides the mistake from the user. The local id may already have been set by this point. That looks harmless, but it's worth a check. A test should cover three cases: padded digits parse, non-numeric text shows the message, and nothing gets saved when the input is bad.